Calls to ThemeColors.showToast across the app pass a bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long, and nothing ties these numbers to what they mean. The wanted outcome is that every toast duration, in the order-finalization screen and in the other screens that show toasts, is written with the platform's named Toast duration values. The on-screen behaviour should not change, but the code should be easier to read and harder to get wrong.

In the order-finalization activity, showToast gets the literal 1 when the server reply carries an "error" field and in the fallback branch. That fallback uses getString(2131952872). Both of these paths appear twice in the file, in two separate response handlers. The two onError handlers pass the literal 0, with strings 2131952913 and 2131952871. The resource ids are raw integers, and it is unclear what they are. I leave them alone because that is a separate cleanup, and changing them here would widen the scope. The same pattern shows up in RegistrationCallback, LoginActivity, ReviewOrderActivity, DeepLinkActivity and probably other files too.

The plan is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and to import android.widget.Toast wherever it is missing. Those constants are 1 and 0 on Android, so the compiled behaviour stays the same and this is a pure readability change. I could instead add a helper in ThemeColors, or an enum or overloads such as showLongToast. But that would mean changing the API and every caller, and it would still be worth checking how showToast uses its duration parameter internally. Using the framework constants keeps the existing signature and says the intent in terms any Android developer already knows. I keep each call site's current value, including the ones where a long or short duration seems like an odd choice. Changing durations would be a behaviour change and belongs elsewhere.

The thing to watch is mapping each literal correctly: each 0 becomes SHORT and each 1 becomes LONG, with no swaps. A test adds little here beyond the build compiling. If ThemeColors.showToast can be tested, a check that it passes the duration through to Toast unchanged would confirm that the named constants behave just like the old literals.